When the Demon Slayer routine reaches the NPC dialogue step, it can read the option-key lookup before that lookup has ever been built. The dialogue option handling can then fail or misbehave. The routine should make sure the lookup exists before it answers dialogue options, so the quest step runs reliably.

Right now, once NPCs.getNearest finds the target NPC, the routine updates ProgressTracker. Then, if Dialog.isOpen(), it sets the status and loops over Dialog.getOptions(). That option handling depends on optionKeys. Nothing along this path ensures optionKeys has been populated, so if no earlier step built it, the lookup is null when dialogue opens. The probable result is a null dereference or options going unanswered.

I'll build the keys lazily inside the NPC-present branch: if isNull(optionKeys), call buildOptionKeys(). That keeps the work next to where it is needed and leaves other stages alone, which is better than building it eagerly somewhere else. I'm also adding notNull(optionKeys) to the dialogue condition as a guard, in case building fails to produce a map. I should check whether buildOptionKeys can return without assigning optionKeys. A test should cover the case where dialogue opens with optionKeys still unset: the keys should get built and options selected, with no exception.